When a url opened as a typed file has no data on the server, every call that checks the file's kind retries loading and asks the server again. A failed load should be remembered so repeated kind checks stop generating server requests for a file known to be absent.

Right now getKind, when typed is true, calls loadData and returns KIND_FILE on success. If loadData throws SQLException, the exception is swallowed and KIND_UNKNOWN is returned. Nothing records the failure, so the next getKind call goes through loadData again and hits the server again. Anything that asks for the kind repeatedly, such as existence or directory checks, turns one missing file into many round trips. Successful loads are probably cached through data and the recent-files cache, but failures are not.

I'll add a per-instance flag that is set in the catch block and checked together with typed, so later calls fall straight through to KIND_UNKNOWN. I'm keeping it on the instance, not in the shared recent-files cache, so a fresh CacheStore for the same url can still retry. The trade-off is that a file created after the first failed check stays unknown for the life of that instance, which I accept. A test should pin down that a second getKind on a missing typed url does not call loadData, and that a url that loads still reports KIND_FILE.